The binding class for the history ticket order fragment (FragHistoryTicketMtimeOrderBinding) no longer matches its layout. It exposes `list` only as a plain View, although it is a RecyclerView, so callers have to cast before they can set an adapter or layout manager. It also offers no access to the total-count text or to the view with the `length` id, both of which the fragment needs. The binding should give typed access to all of these, so the fragment can fill in the list and show the total without casts or manual lookups.

Today the class holds `rootView`, `list` typed as android.view.View, `orderRv`, `refreshLayout` and `stateView`. `bind` finds each child by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Because `list` is declared as a bare View, any code that needs RecyclerView methods has to cast. Nothing exposes `R.id.length` or `R.id.total_count` at all, so the fragment would have to call findViewById itself, which defeats the point of the binding.

I want the class to describe the layout as it is now: `list` typed as androidx.recyclerview.widget.RecyclerView, plus a `length` View field and a `totalCount` TextView field. I'll follow the existing shape rather than invent another one. That means a @NonNull final field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` on null. Fields stay in the alphabetical order already used, so `length` comes before `list`, and `totalCount` comes last after `stateView`. Casting at each call site would also work, but it spreads the type knowledge around and hides mismatches until runtime. The name `length` for a view id is unclear to me, so I'll keep it as it is rather than guess at its purpose. The other binding classes I'm updating get the same treatment: FragmentFakeMallBinding's `recyclerView` and CardListBinding's `recyclerView` and `titleBar` become typed, and their newly referenced ids gain fields.

The main edge case is that both new lookups are required. Any inflation of this binding against a layout that lacks `length` or `total_count` now fails in `bind` with the missing-id exception instead of succeeding. The layout file and any layout variants therefore still need a look, to confirm they carry both ids and that `list` really is a RecyclerView. Otherwise the typed assignment from `findChildViewById` fails with a ClassCastException. The constructor is private and only called from `bind`, so its wider signature only affects that one call, which I'll update to pass `length`, `list`, `orderRv`, `refreshLayout`, `stateView` and `totalCount` in that order.

A test should bind a layout containing every id and check three things: `list` is a RecyclerView, `totalCount` is a TextView, and `length` is non-null. It should also remove `total_count`, and separately `length`, and confirm that `bind` throws a NullPointerException whose message names the missing resource.